The proxy no longer builds against the current version of the navigation page callback interface it implements. That interface has dropped some methods and now passes the total page count when turning pages. The proxy should conform to the interface again while keeping its existing behaviour (navigation page jump, location refresh, destination lookup, page switching) unchanged for callers.

InnerAmapNaviProxy implements IShowOnOutMapNaviPageCallback and marks jumpToNaviPage, refreshLocation and getDestinationPoi with @Override, plus turnPage(int page), which forwards to mCustomMapListener.showPage(page) when a listener is set. The interface probably comes from a dependency that has been updated: those three methods are no longer declared there, and turnPage now takes a second int, maxPages. So the stale @Override annotations fail, and the class no longer implements the new turnPage signature.

I'll drop @Override from the three methods but keep them public with their bodies unchanged, since other code in the project probably still calls them directly. Deleting them would be the tidier-looking choice, but I need to check callers first. For turnPage I'll take the new signature and keep forwarding only page to showPage, because the listener has no use for a page count. I'm not adding an old single-argument overload, since nothing should still call it through the interface. A compile check is the main test. A small test can then confirm that turnPage passes the page value unchanged and does nothing when no listener is set.